In GLRenderer, fetching the default display for screen metrics uses a cast to WindowManager that serves no purpose. The code should read cleanly without it and without the extra import, while behaving exactly as it does today. This is a cleanup that removes lint noise.

Before calling mainInit, the renderer fetches the default Display from ActivityGroupActivity.m_Instance and fills a DisplayMetrics from it. The call chain casts the result of getWindowManager() to WindowManager, but Activity.getWindowManager() already returns WindowManager, so the cast does nothing. The import of android.view.WindowManager exists only to support that cast. I am dropping both and calling getDefaultDisplay() directly on the returned manager.

The runtime behaviour does not change. The same Display is returned, and metrics are filled the same way. I am not switching to the newer display or metrics APIs, even though the Build import suggests version checks are nearby. That would change behaviour on some devices and belongs in a separate change. I should confirm WindowManager has no other use in this file before removing the import, and that the file still compiles. No new test is needed beyond checking that the metrics match what they were before.